Several test classes build multi-pointer touch events by hand, and each does it in its own way. StickerScreensTest has a private event builder, EditorActivityTest repeats the same loop inside its touch helper, and FullScreenActivityTest assembles pointer arrays inline. The gestures these tests send should come from one shared place. That way a fix or tweak to how synthetic touches are made applies to every test and the copies cannot drift apart.

Right now StickerScreensTest has a private static event(int action, float... xy). It builds one PointerProperties and one PointerCoords per (x, y) pair, with the ids numbered from zero, stamps the event with SystemClock.uptimeMillis(), and calls MotionEvent.obtain. EditorActivityTest's touch helper holds a line-for-line copy of that body. FullScreenActivityTest does its own thing with a coords helper and hand-built props arrays. TestHost is already the shared package-private helper for these tests, so I am putting a single event builder there. That is better than keeping the copy in this class and having the others reach into StickerScreensTest.

In this file I delete the private method and its SystemClock import, and add a static import of TestHost.event. That keeps every existing call site as it is. MotionEvent stays imported because the callers still pass its action constants. The FullScreenActivityTest drag-and-pinch case is the one to watch. It used to send its single-pointer events with a pointer-id-free obtain overload, and now they go through the shared builder. Its asserted translation of 30/40 and scale of 2 should still hold, because the coordinates stay the same. The existing sticker and editor gesture tests serve as the regression check.